In GlideRequests, every `load` overload except the Drawable one names its argument `bitmap`, whatever type it really takes: String, Uri, File, Integer, URL, byte[] or Object. That is confusing in IDE hints, generated docs and named-argument callers, and it makes it look as if a bitmap is expected. Each parameter should instead be named for what it holds. Call behaviour must stay exactly as it is.

Each `load` overload in GlideRequests just casts `super.load(...)` to `GlideRequest<Drawable>` and returns it. The parameter in all of these is called `bitmap`, even when it is a String path, a Uri, a File, an Integer resource id, a URL, a byte array or an arbitrary Object model. The name probably spread by copy and paste from a Bitmap overload higher in the class. The Drawable overload already uses `drawable`, so only these seven are wrong.

I will rename each parameter after its type or role: `string`, `uri`, `file`, `resourceId`, `url`, `bytes`, `model`. `resourceId` fits the Integer better than `integer` because that is what callers pass. `model` fits the Object overload and matches what RequestManager probably calls it, though I still need to check. I could invent more descriptive names, but type-based names match the existing `drawable` and need no explaining. The body of each override only changes to pass the renamed variable through. The `@Override` and `@Deprecated` annotations and the comment on the URL overload stay as they are.

Parameter names are not part of the Java binary or source signature, so callers need no changes and overload resolution is unaffected. Since this class extends RequestManager, it may be produced by annotation processing. If so, the template or generator that emits it needs the same fix, or the names will come back. No behavioural test is needed. Compiling, plus a quick check that each override still delegates to the matching super overload, is enough.